Analytics calls across the app go through several different reporter classes that share the same name, StatisticsReporter, but live in different packages (report, statistics, stats). They also use differently named methods (reportEvent, reportTraceEvent, reportClickEvent, report). The image picker screen uses the report package's version for its video-selection, shooting and load-duration events. We want every screen, the image picker included, to report through the single shared data-reporting utility. Event IDs and parameters must stay the same, so dashboards keep working. Call sites should also stop depending on the scattered reporter copies.

The image picker currently imports report.StatisticsReporter and calls it in four places. reportEvent(1, "127|001|02|077", null) fires when the screen opens for a video pick from product_comment. reportEvent(2, "127|003|01|077", null) fires when a video is chosen for a comment. reportEvent(2, "127|002|01|077", null) fires before CameraActivity is launched for comments. reportTraceEvent("00059|077", params) fires with the convert_duration, query_duration and duration values after media loading. The other screens do the same job through other StatisticsReporter variants with different packages and method names, so there is no single entry point.

The move is to app.stats.VivoDataReportUtils. I swap the import and point each call at reportEvent. For the three numbered events the call keeps its type argument, event ID and null params. The trace call becomes the reportEvent overload that takes only an ID and a map. Other call sites in the app are moving the same way, for example reportClickEvent("00043|077", map) becomes reportEvent. That suggests the utility exposes overloads covering the old trace and click variants. I should still check that reportEvent(String, Map) records the event the way reportTraceEvent did. The alternative of keeping a thin StatisticsReporter wrapper would leave the duplicated classes in place, so I am not taking it.

Nothing else in the picker's logic changes. The pickType and startSource conditions, the duration truncation and the camera intent extras stay as they are. Once no file imports them, the old reporter classes can probably be deleted; that needs a search across the project. A test should pin down that each of the four events is still emitted once, under the same ID and type, in the same branch. The 00059 event should still carry its three duration keys.